RouteModel stores its fields under clear names (colorCode, visible, timestamp, capacity, queues, destinationId, the depot rating), but its public accessors only carry the generic NodeInfo names: getFlags, isReady, getTimeOffset, countItems, getCursor, getLevel, getBuckets. The code is hard to read, and the comment on getCursor talks about an "owner slot" that does not exist. Each accessor should be named after the route field it reads or writes, so route code is understandable. Shared code that works through NodeInfo must keep compiling and return exactly the same values.

Today every RouteModel accessor is named after the interface method it implements. getFlags returns colorCode, isReady returns visible, and getTimeOffset and setTimeOffset handle timestamp. countItems returns the destination cargo, or the depot's first cargo when the destination is not in getDepot().cargoIds. getCursor returns capacity, getLevel returns getDepot().rating, and getBuckets returns queues. None of these names tells a reader what the value is. The comment on getCursor also claims the capacity field holds an owner slot, which the code does not support.

A bare rename would break every caller that goes through NodeInfo. SharedUtils and GameLoop use nodes polymorphically, and ChunkState implements the same interface. So I am taking the approach that ChunkState is getting at the same time. The real bodies move into domain-named methods: getColorCode, getVisible and setVisible, getTimestamp and setTimestamp, getCargoAt, getLoad, getDepotRating and getQueues. The NodeInfo names stay as thin overrides at the end of the class that just delegate. Because the domain-named methods also carry @Override, some supertype probably declares them too. I need to check NodeInfo before compiling. SharedUtils is also starting to call names like getSlots, getCapacity, getRating and getStopIds, so the interface's shape deserves a careful look.

The behaviour must not change at all. getCargoAt keeps its fallback to the depot's first cargo, and getLoad still returns this.capacity, not any load figure. I am replacing the misleading comment with one that says exactly that, because the name getLoad alone would suggest otherwise. Since the delegates only forward, the setters must write the same fields as before. setFlags has to reach colorCode, setReady has to reach visible, and setTimeOffset has to reach timestamp. The other RouteModel methods outside these hunks stay as they are.

A test should create a RouteModel and check that each NodeInfo-named accessor returns the same value as its domain-named counterpart. It should also check that the setters round-trip through both names. countItems should be tested twice: once with a destinationId present in the depot's cargoIds, and once with a destinationId that is missing, where the depot's first cargo should come back. Finally, getCursor should be pinned to the capacity field.